SecondActivity, the second splash screen that shows a preloaded ad before the main screen, still uses the old shared-library calls. It uses AdUtils.isFunOpen for the "second_splash_ad" switch, RouterUtils.from(...).navigate(...) to start itself, and setupImmersive/setupStatusBar for the bars. The rest of the app is moving to the updated library API, so this screen needs to follow. It should keep behaving as it does now: the same switch gating, the same reuse of an existing instance, and the same bar styling.

SecondActivity calls three helpers whose names are being replaced across the app. loadSplashAd checks getCurrentAd() == null together with AdUtils.isFunOpen("second_splash_ad") before it creates a splash loader. start() builds a route with RouterUtils.from(context), adds CLEAR_TOP plus SINGLE_TOP, and calls navigate. onCreate calls ImmersiveBarHelper.setupImmersive and setupStatusBar before it wires up the progress bar. SplashActivity and the base activity and fragment classes are switching to SwitchHelper.isEnabled, RouterUtils.with(...).start(...) and ImmersiveBarHelper.enableImmersive/applyBarStyle. If this file stays on the old names, it will probably stop compiling or drift from the rest.

I'm doing a straight rename rather than adding any wrapper here. The semantics should carry over one-to-one. The switch key stays the literal "second_splash_ad". That matters because SplashActivity gates both its preload and its goNext branch on the same key. If SecondActivity read a different switch, the app could open it with no ad loaded. The intent flags stay as they are, so an existing SecondActivity in the task is still reused. The getCurrentAd() null check still blocks parallel loads. The !! dereferences on the ad config are untouched and still throw when the second splash ad isn't configured, which I'm not trying to fix here.

Everything else in the file stays put. I still need to confirm that RouterUtils.with accepts the same Any-typed context and that start applies the flags added earlier in the chain. I also need to confirm that SwitchHelper.isEnabled returns the same result that AdUtils.isFunOpen did for a missing or closed key. A test should pin two things. First, with the switch off, loadSplashAd creates no loader. Second, starting SecondActivity twice reuses a single instance.